The shop menus get mixed up when more than one player uses them at once. If Alex opens a category or item menu while Steve has one open, Steve's next click is read against Alex's menu. He may buy the wrong item, be charged the wrong price, or have his click ignored because the menu title no longer matches. Each player's clicks should act on the menu that player opened, whatever others do. Also, a purchase should hand out the item in a form the give command accepts, and never charge for an item that cannot be found.

BuyUI and ItemsUI keep their menu state in static fields: category, displayName, material, itemNumber and the inventory title. Every call to transfer overwrites that state for everyone. When InventoryClickListener compares the clicked view's title with ItemsUI.inventoryName or BuyUI.inventoryName, it compares against whoever opened a menu last. BuyUI then looks up the price and material using that player's category and item number. Steve's click after Alex opens a swords menu is therefore judged against Alex's selection.

Making every field per-player would touch most of both classes, since GUI and clicked read the statics throughout. I'll do something smaller. Each transfer records, per player, a Runnable that repeats that same transfer. At the top of onInventoryClick, the listener runs the clicking player's ItemsUI and then BuyUI selection, defaulting to a no-op, before it reads the title. The statics then hold the clicker's own state for the rest of the handling. Replaying calls transfer again, which just re-stores an equal selection. The Player lookup has to move above the title checks. ShopUI and ItemsUI must pass the player into transfer.

In the purchase, the material from config can come back null. Today that still withdraws money and dispatches a give with "null". I'll require a non-null item before withdrawing. I'll also lower-case the material name with Locale.ROOT, because the give command probably expects lower-case item ids rather than the enum name. A test should interleave two players: Alex joins, and both open menus with their clicks alternating. Steve must still end up with eight bread at balance 10.0, and the console should print "Gave 8 bread to Steve".